The RecyclerView adapters mark the same parameters and return values as both non-null and nullable. `@NonNull` and `@Nullable2` sit together on `onCreateViewHolder`, `onBindViewHolder` and the view holder constructors. That contradicts itself and misleads readers and nullness tooling. These framework-supplied values are never null, so each adapter, AuditScanAdapter included, should declare plain non-null contracts only.

At present AuditScanAdapter imports `annotation.Nullable2` and puts it next to `@NonNull` in four places. It marks the `holder` in `onBindViewHolder`, the `parent` and the return value of `onCreateViewHolder`, and the `itemView` of `AuditScanViewHolder`. RecyclerView always passes a real parent and holder. `onCreateViewHolder` always returns a newly built `AuditScanViewHolder`, and the constructor always gets an inflated view. So the nullable marker is simply wrong. It also conflicts with the `@NonNull` beside it, which gives lint or the Kotlin interop layer opposing signals. The fix is to drop `@Nullable2` and its import and keep `@NonNull`. Swapping the other way, to nullable-only, would force pointless null checks on values the framework guarantees.

The same pairing appears in StarAdapter, HistoryCoverAdapter2, IndexCountAdapter, MeasureErrorAdapter, HistoryListAdapter, MeasureResultAdapter and probably more. Some of them import `annotation.Nullable2` and others import `annotations.Nullable2`, so I clean up both packages together. After that the annotation classes may have no users left, which still needs a check. Behaviour is unchanged. The method bodies, including the `noOp` calls, stay as they are. A useful check is that the module compiles with no remaining `Nullable2` references in these adapters and that lint reports no conflicting-nullness warnings on these overrides.